On the banner details screen, a page of hot-sale products sometimes fails to load, either because the connection is lost or because the server refuses the request. When that happens the pull-to-refresh spinner keeps turning and the list stays stuck in its loading state. The page that failed is never shown, even after the user scrolls again. A failed refresh or page load should end cleanly: the spinner stops, a hint appears, and the next scroll to the bottom asks for the same page again, so the full product list still arrives once the backend recovers.

In the activity's message handler, the `GET_BestSale_FAIL` case only dismisses the progress dialog and shows the "获取热卖信息失败" hint. It does not stop the swipe refresh, and it does not tell `mBannerAdapter` that the load-more attempt ended, so `isLoading()` stays true and the footer never gives up. `pageStar` has probably already moved forward for the request, so even a later retry would skip the lost page. The error path of `getBestSale` posts message 3, and that code probably gets no handling at all, which is why a dropped connection looks different from a refusal.

I'll send case 3 into the same branch as `GET_BestSale_FAIL` and make that branch finish the operation properly. It calls `stopRefresh()`, calls `loadMoreFail()` only while the adapter is loading, and steps `pageStar` back by one. The decrement is guarded by `pageStar > 1` so a failed first page can never drop the counter below 1. Another option is to reset to page 1 and reload everything after a failure, but that would throw away rows the user already sees. Retrying only the missing page keeps the list stable. `loadMoreFail()` rather than `loadMoreEnd()` matters here, because the adapter has to stay willing to load again.

The test needs to cover both failure modes, `Backend.down` and `Backend.refusing`, each applied to `getWeekHotSaleById`. It opens the third banner item, which corresponds to the second type-1 shop banner whose `actAdvId` it looks up, and waits for the first 7 rows. Then, in each failing state, it pulls to refresh and scrolls to row 6 to trigger load-more. It waits until the adapter is no longer loading, which the stuck state never reaches, and then clears the failure. At the end it expects the full set of products sold in 广州市 for that act, which proves the lost page came back on a later scroll.

There is one subtlety in the test. Load-more fires when the last row is bound, and RecyclerView keeps recently shown rows in its view cache. Scrolling back down might then not bind row 6 again. So the helper that scrolls up to the top sets the item view cache size to 0 and walks upward row by row from the first visible position. That way each later pass to the bottom binds the last row again and triggers a new load-more request.